When the same account name is saved on two networks, such as JUNGLE and KYLIN, the entries get mixed up. A save checks whether the account already exists on the configured network, not on the network of the data being saved, so one network's record can overwrite the other's. A failed save can also still be committed. Each network's record for an account should stay separate. Two transactions pushed at the same moment should each be signed and sent on their own.

Right now `AccountDao` looks for an existing row with `findAccount` using `SdkConfig.getInstance().getNetType(context)`, but an insert stores `accountData`'s own net type, and the two can differ. If I store a KYLIN record while JUNGLE is configured, the lookup finds the JUNGLE row and the save probably updates that row instead of adding a KYLIN one. The fix is to look up by `accountData.getNetType()`, so the lookup and the insert use the same network. Separately, `execSql` swallows exceptions, and the code calls `setTransactionSuccessful` whether or not the statement ran. I'll have `execSql` return whether it executed, and mark the transaction successful only when it did. Empty SQL then counts as not run, which seems right, because nothing was written.

In the test, I'll store the same account under both JUNGLE and KYLIN with different keys. `getAccounts` should list only the current network's account, and the stored key should be the JUNGLE one. `clearAuth` should remove only the current network's entry, and `findAccount` for KYLIN should still return its own key afterwards. I'm also adding a test that starts two `pushTransaction` calls back to back, one with a single action and one with two. Both should report success, exactly two transactions should reach the chain, and their action counts should add up to three. That catches one call picking up or dropping the other's actions. Whatever the concurrent path needs in the wallet code still needs a look.